This game activity, like its siblings, calls the HTTP client, the collection helpers and several base-class members through short, unclear names: `a`, `b`, `d`, `g`, `com.c.a...`. This makes the code hard to read and review. It also ties the activity to identifiers that no longer match what the rest of the game screens use. The activity should refer to the networking library, the collection utilities and the shared base-activity members by their real, descriptive names, so it stays consistent with the other game screens. Game behaviour must not change.

Right now the activity loads its game through a chain like `com.c.a.a_2.a(url).a(this).a("id", id, ...)`. The callback overrides `a(d<...>)` for success and `b(d<...>)` for failure and reads the body with `response.a()`. The slot image views are built with `g.a(new ImageView[]{...})`. I can infer what each piece does from how it is used: a GET request tagged with the activity, an `id` parameter, a body accessor, and a list built from an array. None of that shows in the names, though. The base-class members it uses are `stepCount`, `playVoice`, `submitScore` and `startRound`. The sibling screens I am touching at the same time use `answerCount` and `playMusic` for the same things, so this screen probably has to follow whatever the base activity now declares. I still need to confirm those declarations in `BaseGameActivity`.

The fix is to spell every call with the library's own API. The request becomes `OkGo.get(...)` with `.tag(this)` and `.params(...)`, cast to `GetRequest`, and `.execute(...)` takes a `Callback`. The callback methods become `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)`, and the body is read with `body()`. The list helper becomes `CollectionsKt.arrayListOf`. The other screens follow the same pattern, so the whole set reads the same. I could wrap the request in a local helper or drop the redundant casts. Instead I'm keeping the existing cast-and-chain structure with only the names changed, because that is a purely mechanical change that is easy to compare against the current behaviour and matches how the neighbouring activities are being converted.

The base-class renames follow the same rule. `stepCount` becomes `answerCount` in both places it is incremented: inside `checkChoice` and in the key handler just before it dispatches to `checkChoice`. It is reset to 0 when the first round starts. `playVoice` becomes `playMusic` for the intro, guide, correct, error and success sounds. `submitScore` becomes `finishGame` when the last slot is filled. `startRound` becomes `resetStartTime` when the player first leaves the guide. I am assuming each new name does what the old one did. This depends on the base class and should be checked there before the build is trusted, especially the pair `startRound`/`resetStartTime` and the pair `submitScore`/`finishGame`.

The edge cases are the existing branches, which must come through untouched. A null body shows error message 1 and finishes. A non-200 code shows the server message and finishes. A transport failure in `onError` shows error message 2 and finishes. A missing bundle sends id 0. The guide voice still fires after 1500 ms, but only while `isInGuide` is true. The `firstRound` flag still stops a return from the rules screen from starting a new round. The counting in the key handler and `checkChoice` is renamed only, and its semantics are not touched here.

Other things need to change alongside. The imports for `Response` and `CollectionsKt` replace the old ones. The success and error methods must really override the `JsonCallbackWithLoading` base methods, so I will keep `@Override` on them, and the compiler will catch any mismatch. I also need to check that the old `com.c.a` and `b.a` references are gone everywhere in the project, not just in these activities.

A test should pin down the behaviour that must not move. A successful response with code 200 binds nine slot views in order 1..9 and plays the intro voice. A null body, a non-200 code and a transport error each finish the activity with the right message. Leaving the guide the first time resets `answerCount` to 0 and resets the start time. Completing the last slot calls `finishGame` with the current score.